The wooden jetpack's client code still targets the old Forge API, so it will not build or run on NeoForge. Its layer registration points at the old custom_model class. The mod needs to load on NeoForge, with the jetpack model registered through NeoForge's client events, so the jetpack still renders on players.

Today WoodenjetpackModModels is a client-only subscriber on Forge's mod bus, declared with @Mod.EventBusSubscriber(bus = MOD). Its handler binds Modelcustom_model.LAYER_LOCATION to Modelcustom_model::createBodyLayer. Every import except the model class comes from net.minecraftforge, so the class cannot compile once the project moves to NeoForge. The model class it references is also being replaced by WoodenJetpackModel, a HumanoidModel subclass with a LAYER location and a createLayer factory. The factory adds the jetpack box to the body part.

I switch the imports to net.neoforged and use the standalone EventBusSubscriber with modid "woodenjetpack" and Dist.CLIENT. The nested Bus enum goes away, and I will rely on EntityRenderersEvent being dispatched on the mod bus. The handler body stays a single registerLayerDefinition call, now against the new LAYER and createLayer. The key-mapping class gets the same annotation migration. Whatever renderer bakes this layer also needs to look it up by the new LAYER location. A client smoke test should confirm the layer resolves with no missing-layer error and that the jetpack renders on the player's back.